Planets drawn in the world misbehave in three ways. On worlds that have run for a long time, orbits stop moving smoothly between ticks and step once per tick instead. A large planet that is fairly close to the camera, but wide enough that its far edge reaches the outer part of the draw range, gets moved farther away and drawn bigger. It should stay at its real distance and size. The sphere texture's vertical wrap also uses a clamp mode that is not reliable, so the poles can show artifacts. The warp post-processor should place planets exactly where the world renderer draws them.

The render loop builds one float `time` from the game time plus the partial tick and passes it to `PlanetOrbit.position`. A float has a 24-bit mantissa. Once the game-time count gets large, the fractional partial tick is rounded away, and orbits snap from tick to tick. Spins may be fine with the float, since they probably wrap quickly. Orbits, though, need the full value. I'll keep `time` for the other uses and compute a separate `orbitTime` as a double, casting the partial tick to double before adding. `PlanetOrbit.position` has to accept a double. I still need to check its signature and its internal math so the precision isn't lost again inside it. `PlanetWarpPostProcessor` computes its own float time for the same orbit positions, so it changes to double too. That keeps both paths in agreement.

The compression branch runs whenever `distance + planet.radius > maxDistance * 0.82`. It then replaces the distance with `compressedDistance(distance, maxDistance)`. For a big body whose centre is well inside the range, that function probably returns a value larger than the real distance. The offset is then stretched outward, and `scale = drawDistance / distance` goes above 1, so the planet is both pushed away and enlarged. That is the opposite of the stated intent. The branch is meant only to pull bodies in. Wrapping the result in `Math.min(distance, …)` keeps the rule in one place and guarantees scale never exceeds 1. Changing the trigger condition would need a second threshold that has to match the curve inside `compressedDistance`. Rewriting the curve itself would affect genuinely distant bodies. The post-processor has the same branch and needs the same clamp, or its warp would sit somewhere other than the drawn sphere. The 0.001 guard stays in place, and I'll extend the comment to say that a nearer body is never pushed out.

For the texture, `GL11.GL_CLAMP` is a legacy wrap mode. On a core profile it is probably rejected, and where it is accepted it blends the border colour into the poles. `GL12.GL_CLAMP_TO_EDGE` gives the intended behaviour of clamping V without bleed. S stays `GL_REPEAT`, because spin offsets push U past 1. This needs the GL12 import.

The test should cover the geometry fix. It spawns a planet of radius 40 centred 80 blocks out, close enough that its centre is inside the untouched zone while its far edge crosses 82%. It then asserts that every drawn vertex sits at radius 40 from the true centre, with no shift and no scaling. The existing far-planet cases still cover real compression.